The day screen still calls the permission helper and the feature screen factory by names that no longer fit the shared APIs, so the fragment falls out of step with the rest of the app. It should keep the same behaviour for category taps and for the sleep and refreshed entries.

Today a category click builds a CategoryClickAction from dateMillis and feature. It hands that action to the activity's permission helper through runWithPermission, with request code 101 and WRITE_EXTERNAL_STORAGE. The SLEEP_ID and REFRESHED_ID cases open FeatureFragment.newInstance4(feature, dateMillis). The helper method and the factory are probably getting clearer names across the project, the way other call sites move to storeParams, bindValidation, validateAll and requestSync. These call sites have to move with them, or they no longer resolve.

I could keep the old names as forwarding aliases, but that leaves two ways to make the same call, so I am updating the callers. Everything else stays as it is: the action, the request code, the permission and the argument order. The "4" suffix hints at several factory variants, so I still need to check that newInstance(feature, dateMillis) picks the overload the old call used. A test should pin down that a tap still asks for storage permission with code 101 and then runs the action. It should also check that sleep and refreshed open a FeatureFragment for the same feature and date.